The activity looks up the provisioning manager in four places, and each one spells out the same null check by hand: if the application manager's collector is missing, use null, otherwise ask the collector for its provisioning manager. These copies have already drifted in form: some reuse an existing `instance`, others fetch the manager into a local first. The next edit could easily break one of them. I want this lookup written once inside the activity, with every call site using it and behaving exactly as it does today, so the null-collector case is handled the same way everywhere.

Today, four spots in the activity need the provisioning manager: the two flows that set up `instance` (after `Integer.parseInt("0") == 0`, which is always true, so it always calls `ApplicationManager.getOrStartInstance(this)`), the `DIALOG_TYPE_WIFI_RECONNECT_TIMEOUT_CONFIRM` dialog branch, and the background update-check branch. Each one calls `getCollectorInstance()` twice in a ternary. It returns null if that is null, and otherwise returns `getProvisioningManager()` from the collector. The callers then check for null and, in every case, compare `getState()` against 49 or call `startUpdateCheck()`.

The problem is not a wrong result. The same small piece of logic is written four times in two styles, and it reads the collector twice. That second read is harmless only if the collector cannot become null between the two calls. It probably cannot in practice, but I'd rather not rely on it. A single helper that reads `getCollectorInstance()` once into a local and then branches makes that question go away. It also turns each call site into one line.

I'll write a private static method that takes the `ApplicationManager` and returns the `ProvisioningManager` or null. I'm keeping the manager as a parameter instead of having the helper call `getOrStartInstance(this)` itself. Two call sites already hold an `instance` they got through their own odd path, and I don't want to change how or when the manager is obtained there. The other two sites pass `ApplicationManager.getOrStartInstance(this)` inline, and their throwaway `manager` locals go away. Making the method static keeps it free of activity state. It needs an import for `ManagerCollector` so the local can be typed. I also considered putting the accessor on `ApplicationManager` itself. That would touch another class for a cleanup that only concerns this activity, so I'm keeping it local.

On edge cases, the null collector still yields null, and every caller already guards with `provisioningManager != null` before using it. A null `ApplicationManager` would throw in the helper just as it throws in the current inline code, so nothing changes there. The state checks against 49 and the `startUpdateCheck()` call stay exactly as they are. Nothing outside this file needs to change.

For tests, I want a case where the collector is null, which should give null and leave both the dialog title/message selection and the update check untouched. A second case should have a collector with a provisioning manager in state 49 and confirm the detail-title branch in the reconnect-timeout dialog is still taken. A third should confirm that `startUpdateCheck()` still fires when the manager is present and the process conditions allow it.